The payment tests each repeat the same long walk before they reach what they test: log in a new shopper, put product 1004 in the cart, place the order, add an address with pincode 110001, wait for checkout's Pay now, and wait for the payment modes screen. Any change to that flow has to be made in several places. Separately, the way our Robolectric tests stand in for a WebView page (taking a link and handing redirects to the app) only works for the payment gateway screen. I want other WebView screens testable the same way, with that shared walk written once.

Today the checkout test helpers offer building blocks like startLoggedIn, addToCart, placeOrderFromCart, saveAddress and paymentRow. Both GatewayPaymentTest and UpiPaymentTest chain them the same way: wait up to 10000 ms for AddAddressActivity, save "Meera Shah" with the test phone and pincode 110001, wait up to 15000 ms for CheckoutActivity with tv_pay_now enabled, click it, then wait up to 15000 ms for PaymentModeActivity to show a given row. Apart from the test phone, the only thing that differs is the row label, "Net Banking" or "Google Pay". That is a clear case for one shared step that takes the phone and the row text and returns the HomeActivity, because the gateway test still uses home afterwards while the UPI test can ignore it.

The second need is the gateway page simulation. runGatewayPage does two jobs in one body: it builds the form from the gateway intent's extras (extra_order_id, payment_option_id, verify_otp_type, platform=A) and posts it to INITIATE_PAYMENT, and then it acts as the WebView would. It picks the "pay" or "fail" link from the body when there is no redirect, hands each URL to the app's WebViewClient through shouldOverrideUrlLoading, lets the host run for 50 ms, and fetches the next hop only if the app actually loaded that URL, until the activity finishes. Only the first job is specific to the gateway. The second works for any screen that shows a page in a WebView, so I will split it off. It will take the WebView, the screen whose finishing ends the loop, the already-fetched page, and the tap. runGatewayPage then just builds the form and delegates. That keeps its current behaviour, so the gateway test needs no change beyond the shared walk.

I could instead give runGatewayPage a flag or overload for other screens, but that keeps gateway-specific form building tangled with generic page following. The split is simpler, and it lets a caller fetch its own first page however that screen needs. For that, fetch has to become package-visible, not private. It stays a single exchange with no redirect following, returning the redirect location or null plus the body. The assertion text about the missing link moves from "on the gateway page" to "on the page", since it is no longer only about the gateway.

There are some edge cases to keep. When the first page already redirects, the tap is ignored, and a null tap means the page is expected to move on by itself. If the app declines a URL (the last loaded URL differs), following stops, which is how the app's own interception of result URLs is observed. The loop checks isFinishing on whatever screen is passed, so callers must pass the activity that owns the WebView, or the loop may run on after that screen closes.

Outside this helper, the two tests drop their copied walk and the imports it needed: AddAddressActivity in the gateway test, and HomeActivity, AddAddressActivity, CheckoutActivity and PaymentModeActivity in the UPI test. The gateway test probably still uses CheckoutActivity and PaymentModeActivity elsewhere, so I will check before removing more. The new helper uses fully qualified activity names, matching the style already in this helper class.

For tests, the existing net banking and Google Pay tests must still pass unchanged in outcome. That confirms both the shared walk and that runGatewayPage behaves as before. The split-out page follower should then be exercised by a test for another WebView screen. It should pin down that a tapped link is taken, that redirects the app loads are followed, and that following stops when that screen finishes.